The distance-difference animation in CustomTextSwitcher.setDiffMeter formats meters through an old `util` distance helper. Distance formatting is meant to come from one shared formatter in the common app module, so this widget should use it and show distances consistently with the rest of the app.

Right now setDiffMeter takes a reference to util.distance and uses it to format the meter difference it animates. I want to switch the import to app.common.formatDistanceWithOptions and alias it as `distance`. That way the call site inside setDiffMeter, and the local name `distance`, can stay as they are instead of being renamed throughout. The catch is that the new formatter probably takes optional parameters or has overloads. A bare `::distance` then either won't resolve or will pick the wrong signature. So I'll give distanceFunc an explicit type, (Context, Int) -> String, which settles the reference, and import android.content.Context for that type.

The local `val distance` shadows the aliased import. The reference is taken before that, so it still points to the function, but this is fragile and worth watching. The existing call probably already passes a Context and an Int. I still need to check that the new function accepts exactly that pair and returns String. Other callers of util.distance probably need the same migration. A test should confirm that setDiffMeter renders the same text for rising, falling and unchanged meter values.